In the per-day statistics, sessions that begin before midnight and run into the day are left out of that day's tracked time when the statistic mode is 2. Separately, recomputing a day's app usage can leave the old rows in place when the target time is not exactly noon, which duplicates entries. Both need fixing so daily totals are correct.

When `AppSettings.statisticMode()` is 2, the tracked-records query keeps only `SessionRecord`s whose `start` is at or after `dayStart` and at or before `nextDayStart`. A session that starts the evening before and ends inside the day is dropped, so its overlap never counts. The right test is overlap: `end` strictly after `dayStart` and `start` at or before `nextDayStart`. The upper bound stays as it is. A record that ends exactly at `dayStart` contributes nothing, so the strict comparison is fine. Whatever code later splits records into tracked and untracked ranges probably has to clip each record to the day, and I need to check that it does.

Replacing `AppUsageDaily` rows relies on `equalTo("date", target)`, and the comment assumes `target` is already noon. If a caller passes some other time of day, nothing matches, the old rows survive, and new ones are added beside them. Normalising with `DateUtils2.noonOf(target)` makes the delete match however `target` was built. That is more robust than making every caller pass noon.

Tests should pin two things. A session crossing midnight should count its in-day portion. Recomputing a day twice with a non-noon target should leave a single set of rows.